The capability providers that register the Curios behaviour for our accessories (the singularity necklaces, the evergreen runners, the tungsten ring and the others) each take a second lambda parameter named `v`. The name says nothing about what the value is, and it does not match the naming used by the rest of the capability setup. That makes these registrations harder to read and review. The parameter should get a clear, descriptive name in every provider, consistently across the whole block. Nothing about how the curios behave in game should change.

Today `registerCapabilities` calls `event.registerItem(CuriosCapability.ITEM, ...)` once per accessory. Each call passes a lambda of the form `(itemStack, v) -> new ICurio() { ... }` together with the item fetched through `DaedalusModItems.X.get()`. The first argument is the stack the curio wraps, and `getStack()` returns it. The second is the context object the capability system hands to item providers. It is named `v` in every call, which reads like a leftover placeholder.

My plan is to rename that parameter to `context` in each provider: weak, normal and strong singularity necklaces, evergreen runners, tungsten ring, and the registration after the ring. I considered an underscore-style name or an annotation to mark it unused. I prefer `context` because it states what the value is, so whoever later needs it sees its role right away. I'm keeping the lambdas rather than pulling them into named provider classes. Those anonymous `ICurio` classes hold item-specific overrides, and moving them would be a much bigger change than a naming fix calls for.

Edge cases are mostly about shadowing. If any anonymous `ICurio` body declares a local, field or parameter already called `context`, that declaration would shadow the renamed parameter inside the body. I still need to check the override bodies I haven't reread, such as the tick or equip hooks, for that name. Nothing reads `v` today as far as these providers go, but I should confirm none of the bodies use it before renaming. Other files in the same change probably get matching renames, so I'll keep the wording consistent with those. Behaviour is unchanged, so the main check is that the project compiles. A quick in-game check that each accessory still equips into its Curios slot confirms the registrations are intact.